Deleting a video or image from the full-screen viewer crashes the app when the media library holds a row with no file path that is scanned before the item's own row. The delete handler compares each row's path to the file's path without allowing for a missing value, so it throws before it reaches the matching row and before the file is removed. If anything throws mid-scan, the query cursor is also left open. Deleting should skip path-less rows, still remove the right media entry and the file, and always release the cursor.

Today the confirm handler for deletion, in both the video branch and the image branch, queries the external media table for `_ID` and `DATA` with no selection and walks every row. For each row it reads `DATA` and calls `data.equals(activity.deletingFile.getPath())`. On the first exact string match it deletes that row by `_ID` and breaks. After the loop it closes the cursor, runs the media scanner on the path, and deletes the file itself. The comment already records the limits: only the first match goes, and a path written differently matches nothing.

The fault is that `getString` can return null for `DATA`. If such a row comes before the item's own row, `data.equals(...)` throws a NullPointerException. The handler then never deletes the media row, never calls `deletingFile.delete()`, and never reaches `cursor.close()`. So one orphaned row in the media store blocks deletion of every file that sorts after it, and it leaks a cursor each time.

My fix is to test `data != null` before the `equals`, which skips null rows and lets the scan continue to the real match. I could flip the call to `activity.deletingFile.getPath().equals(data)`, since that path is probably never null here. The explicit null check reads more plainly, though, and it is the form I am using in the info listener's video branch, which has the same bug. I also wrap the loop in try/finally so the cursor is closed whether we break, finish, or something in the loop throws, for example `getColumnIndexOrThrow` or the `delete` call. Moving to a `DATA=?` selection, as `toMediaUri` in SaveActivity does, would skip the Java scan altogether. It would also change which rows are considered and the first-match behaviour the comment describes, so I keep the scan and fix only the crash and the leak.

Edge cases: a null `DATA` row is now just skipped. A file with no matching row still falls through to the scanner and the file delete, as before. The `break` inside the try still triggers the finally, so the cursor is closed exactly once; I remove the old trailing `close()` so it isn't closed twice. The image branch gets the identical treatment, since it has the same shape and the same exposure.

Alongside this, the info listener's video lookup needs the same null guard. Its fields should also be cleared before the scan so a skipped or missing row doesn't show the previous item's details. SaveActivity's `toMediaUri` should close its cursor in a finally too. Other places that scan `DATA` this way probably need a look as well.

The test should insert into the video content URI a row with a null `_data` and an `_id` low enough that it is scanned before the video's real row. It then opens the video, and the info dialog's path should still show the video. Next it confirms delete and idles the main looper. It should assert that the video file no longer exists and that the activity's image path list drops the video, leaving only the two images.